The light model classes pass bare integers such as 7, 2 and 0 to the model constructor and to buildModel to pick the heuristic and the constraint formulation. Nobody can tell which mode is meant without digging into PrimalModel. The call sites should name the intended mode instead, so they are readable and less error-prone.

LightModelMove's constructor calls super(ins, s, 7), and initialize() calls buildModel(2). Both numbers are opaque. The same literals appear in SoftLightModelMove, and AcoGreedy passes 0 in both places. The meanings live in named constants on the model hierarchy, probably in PrimalModel: Impact for the heuristic, R_ALLDIFF for the alldifferent-based formulation, DODLEX and CONFLICTS in AcoGreedy's case. I'll use those names directly. LightModelMove extends LightModel, so it can refer to Impact and R_ALLDIFF unqualified. AcoGreedy isn't a subclass, so it needs an import and PrimalModel-qualified names.

The risk is picking a constant whose value differs from the old literal and silently changing behaviour. I'll check in PrimalModel that Impact is 7, R_ALLDIFF is 2, and DODLEX and CONFLICTS are each 0. That matters most for the last pair, because two different names standing for 0 is easy to get wrong. A regression test should confirm that the built model and the chosen heuristic stay the same, for example by getting the same solution from a fixed random seed.